Robolectric tests reset ButterKnife's click debounce in several inconsistent ways: a project-specific BoundClicks, a package-private Clicks helper in the income tests, and copied reflection on DebouncingOnClickListener's private flag. A click that ends one test can silently swallow clicks in the next. Tests should share one way of re-enabling clicks, and the tap helper should be usable from any activity test package.

This test class calls BoundClicks.on() in setUp to re-enable clicks. Elsewhere, the income tests use a package-private Clicks helper, and Clerk.start sets DebouncingOnClickListener's private "enabled" field by reflection. All of them work around the same thing: after one click, ButterKnife ignores further clicks until the main looper runs. A test that ends right after a click therefore leaves clicks disabled for later tests in the same sandbox.

I'm routing every caller through a single Debounce.reset() in the butterknife.internal package. That replaces the scattered reflection, and the name of the private field lives in one place. Here that means swapping the import and the setUp call. The same swap goes into the other QR and scan tests. Clicks becomes public so the income tests can import its click helper from the activity package instead. The tests should show that a click made right after setUp still reaches its handler.